The lead scan result callback is still tied to the old scan presenter. It is also a raw, untyped observer that accepts any Object and casts it. The scanner screen now lives in a fragment, so a scanned badge's result needs to reach that fragment. A found lead should open the lead profile and show the data state. "No lead found" and other failures should show their own states. The callback should also be typed to the lead result it actually receives.

Right now LeadScanCallback is declared generic in T but implements the raw Observer. onChanged takes an Object and casts it to LeadResult. When the result carries a lead, it calls LeadScanPresenter.setLead and sets the presenter state to DATA, then returns early so a found lead never falls into a failure state. Otherwise it reads the result code. CANT_FIND_LEAD maps to the NO_LEAD state, and anything else, including a null result, maps to FAILED. The scanning UI now lives in ScannerFragment, so the presenter type has to go. I keep the same branching and point each outcome at the fragment's companion helpers. openLeadProfile takes the found lead, and showStateFor takes a ScanState of DATA, NO_LEAD or FAILED. The field keeps the name presenter so the body stays familiar, but it now holds the fragment and the constructor takes it.

I also drop the unused type parameter and implement Observer<LeadResult>, so onChanged gets a typed value. The leftover cast becomes redundant but harmless. A null result still has to land in FAILED, and a non-null result with no lead must still go by its code. Whoever builds this callback with a presenter probably needs updating and still needs a look. A test should pin four cases: a found lead opens the profile and shows DATA, CANT_FIND_LEAD shows NO_LEAD, any other code shows FAILED, and a null result shows FAILED.